The credit-rent authorization test only checks half the flow. After a successful submission it confirms that the stored credit limit is 5000.00 and that the form closes. It never checks what the renter sees next, which should be the authorization result screen showing success and the granted amount. It also depends on the route table already being registered, so it breaks when run alone. The test should prove that the user lands on the right screens and should work without relying on setup done by other tests.

Right now `open()` navigates to "/creditrent/authorize" with RouteTable and builds `CreditRentAuthorizeActivity` from whatever intent Robolectric recorded as started next. It never checks that the intent targets that activity. If the route isn't registered, or resolves to something else, the failure shows up later as a confusing error instead of a clear one. The setup method clears credit limit 9001 from the stub store but does not register any routes. It assumes some earlier code has called `RouteTable.init`. In the app that probably happens during SDK startup, which these tests skip, so I initialize it in `@Before` when `RouteTable.match("/creditrent/authorize")` returns null. The guard keeps the call idempotent, and other test classes use the same guard.

In `open()` I'll capture the started intent and assert its component class name before building the activity. For the success test, the current assertions stop once the activity is finishing and the limit is stored. I want the next started intent to be `CreditRentAuthorizeResultActivity`. I'll build that activity from the intent so its extras feed it exactly as in the app, then check that `ll_success` is VISIBLE and that `tv_total_amount` reads "5000.00". Building from the real intent is better than constructing the result screen with hand-made extras, because it tests the handoff itself.

One edge case: `getNextStartedActivity` consumes the queue. The authorize activity is taken in `open()`, so the next entry after submission should be the result screen. If the form starts anything else first, this assertion will flag it, which is what I want. The failure-path tests probably don't start a result screen, and they still need a look to confirm the new route guard doesn't change them.